The Communication mapper for MedcomFs3DataExchangeSetLetter, like several sibling mappers, builds its FHIR JSON by calling the JsonObjectBuilder and JsonArrayBuilder constructors and their build() methods directly. Those are not part of kotlinx.serialization's public API, so the mappers are tied to library internals and can break on a version update. The mappers should use only the library's supported public way of building JSON objects and arrays. The JSON they produce must stay exactly the same: the same keys, the same order, and the same always-present empty arrays. Existing readers and round-trips through mapJson must keep working.

Right now mapToFhir starts with `val json = JsonObjectBuilder()`, fills it, and returns `json.build()`. Every nested piece is built the same way. The meta object, the profile array, the timestamp extension array and its entries, identifier, recipient, payload, and the trailing extension array are each written as `JsonObjectBuilder().also { x -> ... }.build()` or `JsonArrayBuilder().also { ... }.build()`. In kotlinx.serialization the builder constructors and build() are meant to be reached only through buildJsonObject and buildJsonArray. Calling them directly leans on internal surface, and I think that is probably why these mappers are fragile across library versions.

The fix is to route every construction through buildJsonObject and buildJsonArray and add those two imports. I could rewrite each block in receiver style, with `put(...)` and `add(...)` on `this`, the way the emergency municipality referral mapper is being converted. Here, though, the lambda bodies use named parameters everywhere: `it` for meta, `list`, `array`, `obj`, and `ts` inside the timestamp lets. I want the bodies unchanged, so I wrap each one as `buildJsonObject { also { obj -> ... } }` or `buildJsonArray { also { list -> ... } }`. The `also` hands the receiver builder to the same parameter name the old code used. The only edits are to the wrappers, and with the bodies unchanged the output shouldn't change either.

The top level needs a slightly different trick. Everything from "resourceType" down to the final extension array goes through `json.put(...)`. So I open `buildJsonObject { val json = this` and close the block just before the return. The inner `json` shadows the outer one, and every existing `json.put` line keeps compiling against the builder. After the block, `json` is the finished JsonObject and I return it directly, with no build() call. The shadowing will probably draw a compiler warning, which I accept in exchange for a minimal edit.

I have to check that nothing about the output changes. Key order follows insertion order, and the insertions happen in the same sequence as before. Meta is still always written, and its profile array still starts with MedcomFs3DataExchangeSetLetter.fhirProfile, followed by any additional profiles. The timestamp extension array is still only added when `timestamp` is non-null, and it can still be empty. Payload is still always an array, empty when MedcomFs3DataExchangeSetLetter_PayloadMapper returns null, and mapJson still treats that as a missing required payload. The top-level "extension" key is still always present. A senderDetails field named "url" still overwrites the url in that entry. That overwrite is existing behaviour and outside this change. I also need to look carefully at the `it` bindings. In the identifier line, the outer `it` is the identifier list and the inner `it` is each element. Wrapping the body in `also { list -> }` introduces no new `it`, so those bindings stay intact.

The same conversion is needed in the sibling mappers that share this pattern, including the emergency municipality referral mapper and the FS3 letter request mapper. I'll convert them in the same pass so no mapper is left calling the internal constructors. Any JsonObjectBuilder or JsonArrayBuilder imports that become unused still need a look afterwards.

For tests, I want a golden comparison of mapToFhir output for a fully populated letter. It should cover additional profiles, lastUpdated, versionId, all four timestamps, identifiers, recipient, statusDetails and senderDetails, and compare the serialized string so key order is pinned. I also want a minimal resource with no meta, no timestamps and a payload that maps to null. It should still produce the one-element profile list and the empty "payload" and "extension" arrays. Finally, a round-trip through mapJson should give back an equal resource.